The pay screens don't agree on where payment state lives. PayFragment reads and writes `payManager.payData`. PayErrorFragment and PayAgainFragment use `payManager.payInfo`. Both hold the bank type, the balance flag and the balance display. Because of this, a bank picked or a balance toggle made on one screen may not carry over to another screen or to later submits.

All pay fragments should read and write one shared trade-info object on the pay manager, so the chosen bank, the balance toggle and the balance display stay consistent across the payment flow.

PayErrorFragment initialises its third-party method view from `payManager.payInfo.bankType`. The balance toggle flips `payInfo.useBalance`, but only when `checkPhoneVerified()` passes, and then calls `reloadTradeInfo()`. Pushing balance state into the Minebex view uses `payInfo.balanceInfo` and `payInfo.useBalance`, followed by `refresh()`. On a RESULT_OK bank pick with a non-null `bank_type` extra, it writes the bank back into `payInfo.bankType`.

PayFragment keeps the same concepts in `payData`, under different names: `balanceChecked`, `pointChecked` and `cartId`. Two objects hold one user choice, and that is the root problem. I'm consolidating onto `payManager.tradeInfo`, with fields `bankType`, `useCashBalance`, `usePoint`, `cashBalanceText` and `cartIds`. I'm not patching one fragment to copy values into the other object, because that keeps the duplication alive and invites drift.

In this fragment the switch is mostly mechanical. `bankType` maps across directly. `useBalance` becomes `useCashBalance`. The balance display string comes from `cashBalanceText`. The view API I call changes as well: `setBalanceInfo(...)` replaces `setBalanceState(...)`, `updateVisibility()` replaces `refresh()`, and on the cost detail view `bindExpenses` replaces `setExpenses`. I'm keeping the argument order for the balance call: the third argument stays `true`, and the last is still `payActivity.getBalance() > 0`. I'm also keeping the existing guards, which are the null checks on `minebexPayMethodView`, `thirdPayMethodView` and `castDetailView`, the phone-verified gate, and the RESULT_OK plus non-null `bankType` rule. Expenses are still passed on without an empty check, unlike PayAgainFragment.

PayAgainFragment and PayFragment get the same rename, and the `payData != null` analytics guard now checks `tradeInfo`. `PayManager` probably needs its old fields removed, and the `PayMinebexMethodView` and cost-view methods renamed; I still need to check those sites. A test should confirm three things. Toggling balance on the error screen flips `tradeInfo.useCashBalance` and triggers a reload only when the phone is verified. A bank returned with RESULT_OK updates `tradeInfo.bankType` and is then seen by PayFragment's initial `init` call. A result without `bank_type` leaves the stored bank untouched.